LinkedIn posts are not parsed reliably. A share whose content has no submitted image URL makes the parser crash. So does a company status update whose share has no content at all. Plain shares that carry only a comment get no post type. Company activity messages built from a person's name, an action code and a company name or profile field run together with no spaces, so they read like "JohnjoinedAcme.". Posts like these should parse without errors. Comment-only shares should be typed as status updates, and the generated company messages should read as normal, space-separated sentences.

Right now, whenever a share has content, LinkedinPost asks whether sharContent.getSubmittedImageUrl() contains the slideshare image-store prefix. That check sits in two places. If the content has no submitted image URL, the getter probably returns null and the contains call throws. The company status update branch has a related problem: it reads share.getContent() five times in a row to fill in the title, description, link, thumbnail and picture, and it never checks for null. A company share that is only a comment would fail there.

For the image check I'll add a null guard before the contains call, in both places that use it. If the URL is null, the share is not a slideshare photo, so it falls through to the else branch. That branch copies the title, description and link, which is the right behaviour for a link share without an image. I'm keeping the inline null check instead of pulling it into a helper, because there are only two call sites and they should read the same way. In the company status branch I'll wrap the five content reads in a single null check on share.getContent(). The setMessage(share.getComment()) call stays outside that block, so a comment still comes through even when there is no content.

A comment-only share currently takes the sharComment branch and only sets sharMessage. mType is never assigned there, so the post has no type while every other branch sets one. I'll set mType to "status" in that branch, which fits the data: it is a plain status update.

The message text is a separate, cosmetic bug. When building cmpy_message, the code concatenates getPersonName(relationshipPerson), the action (hyphens already replaced with spaces) and getCompanyName(updatecontent) with no separators. The profile-update case does the same with the editor name, the action code and the profile field code. I'll put a single space between the parts in both messages. The trailing period on the person-follow message stays as it is. I'm not adding trimming. If getPersonName or getCompanyName ever return strings that already have spaces at the edges, doubled spaces could appear, and that probably needs a look, but it is outside this fix. The code still calls getEditor() and getAction() without checking for null, and I'm leaving that alone here.

Tests should cover four cases. First, a share with content but a null submitted image URL: it must not throw, and the title and link must be copied. Second, a company status update with null content: the message must be set and the content fields left unset. Third, a comment-only share: its type must come out as "status". Fourth, the exact text of both company messages, with single spaces between the parts.